The credit summary screen cannot get its view model. The credit report view model component builds a provider-backed view model factory that knows how to create only the check-score and user-details view models, so asking it for `CreditSummaryViewModelAndroid` fails. The summary fragment depends on that view model for its loader, report and error states, so the screen cannot show anything. The factory should also be able to create the summary view model, using the credit score API, the summary repository and the shared analytics. The two existing view models must keep resolving as they do now.

Today the component's constructor sets up `checkScoreViewModelProvider` and `userDetailsViewModelProvider`, plus a saved-state handle factory. The method that builds the `ProviderMapViewModelFactory` passes an `ImmutableMap` of view model class to provider, written as alternating keys and values, with only those two entries. The summary view model already has a dagger-style `CreditSummaryViewModelFactory`, which creates a new `CreditSummaryViewModelAndroid` on every get from its API, repository and analytics providers. Nothing in this component ever builds that factory or registers it, so the map has no entry for the summary class. That missing entry is the cause.

The fix follows the pattern already here. I add a public provider field next to the other two and build it in the constructor from `creditScoreApi`, `creditSummaryRepository` and the existing `analyticsApi`. The comment there already describes `analyticsApi` as shared by three factories, so passing it along fits. I still need to confirm that the API and repository providers exist in the constructor with those names. I then add the summary class and its provider as a third pair in the map. `ImmutableMap.of` takes three pairs, so the call stays simple and I don't need a builder.

Some things change alongside this. The factory class has to implement `dagger.internal.Provider`, the same type the component's fields use. The view model becomes internal and builds `CreditSummaryViewModel` lazily on `viewModelScope`. The fragment has to obtain its view model through this component. A test should ask the produced factory for `CreditSummaryViewModelAndroid` and get a fresh instance wired with the three dependencies. It should also check that the check-score and user-details classes still resolve to their own providers.